The personal module's orders list and single-order detail screens have no registered view binding for their layouts, so those screens cannot be bound when opened. Users need to be able to open their orders, refresh and page through them, and view an order's details.

PersonalBindings keeps a map from layout ID to a binding constructor. Each personal screen is probably bound by looking up its layout in this map. There is no entry for personal_act_orders or personal_act_order_detail, so OrdersActivity, which declares PersonalActOrdersBinding, and the order detail screen probably get no binding at all. I will register both the same way as every other entry, with a constructor reference in the same block. I don't want either activity to inflate or find views by itself, which would step outside the pattern the whole module follows. Neighbouring entries use fully qualified names from other packages, so I still need to check the imports for the two unqualified binding names.

Alongside this come the two binding classes. They find the views under the personal_orders_act_* and personal_od_act_* IDs and wrap the included title bar. OrdersActivity also moves to its Hilt base class and uses the readable SmartRefreshLayout calls such as setEnableLoadMore, finishRefresh and finishLoadMore. A test should open each screen and check that its binding resolves and that key views such as the recycler, refresh layout and title are non-null. That catches any of those key views' IDs that is missing from the layout XML.